On the match list, pinning or unpinning a match at the top can misbehave. When the list is loaded for the current day with no explicit time, the stored start of the displayed day ends up as zero or below rather than the real start of today. Toggling a pinned match can also run alongside other updates to the held top list and leave it inconsistent. The stored day start should always match the day on screen, and each pin toggle should apply cleanly without racing other list updates.

In the load path, `todayStart` is assigned the raw `time` argument. The comment right there says a time of zero or less means "fetch the current day in timeZoneId", and the fetch call already handles that by passing `DateUtils.todayStartMillis(timeZoneId)`. But `todayStart` and `data.todayStart.value` keep the raw non-positive value. Anything that reads `todayStart` afterwards therefore gets a bogus day. That probably includes whatever decides the "same date" filter elsewhere, which still needs a look. I'll resolve the value once, falling back to `todayStartMillis(timeZoneId)` when `time` is not positive. The fetch expression then gives the same result as before, because `todayStart` equals the fallback in that branch. I'm leaving the fetch line as it is for now, even though it becomes redundant.

The pin toggle reads `data.topMatches.value`, mutates that list in place (remove by `matchId` or add), then republishes a filtered, sorted copy and fires all six refresh events. Nothing serializes this against other writers of `topMatches`. The class has a `mutex`, and I assume other list updates already take it. I'll run the toggle body inside `mutex.withLock` in a coroutine on `Dispatchers.Main.immediate`. That keeps the LiveData `.value` writes and the refresh calls on the main thread. It also runs without delay when the caller is already on main and the lock is free. A plain synchronized block won't do, because the lock is a coroutine Mutex and blocking the main thread on it is not an option.

One trade-off: the toggle becomes asynchronous whenever the lock is held, so callers can no longer assume the list has changed when the function returns. A bare `CoroutineScope` is also not tied to the ViewModel lifecycle. `viewModelScope` might be the better choice, but I'm keeping this change narrow.

Tests should check two things. First, loading with `time <= 0` sets `data.todayStart` to today's start in `timeZoneId`. Second, toggles that overlap with another locked update still leave `topMatches` sorted by start time, then match id, and filtered to the displayed day.